When the last saved creation is deleted and the user is back on the creations screen, the "You have not saved any Images to show" message and the empty view appear, but the grid still shows the deleted picture's thumbnail. It should be empty, so the screen doesn't show an image that no longer exists. The screen's support-library usage should also be written with readable names (the activity base class, the action bar and the ad request's test device) so the code is easier to maintain.

In the branch that handles "no saved images", the screen shows a toast and makes `emptyView` visible, but it never touches the `GridView`. The grid keeps whatever adapter it had from the last time images were found. `ImageAdapter` keeps its own reference to the `CreationDisplay.files` array when it is built, and its comment says a reload makes a new adapter. So the old adapter still holds the deleted file and keeps drawing it behind the empty view.

The fix belongs in that empty branch: clear the grid by calling `setAdapter(null)` on `R.id.gridview`. I could build a fresh `ImageAdapter` instead, but `files` may be null there. `getCount` would cope with that, but an adapter over nothing gains nothing over having no adapter at all. Hiding the grid would also work, but then the other branch would have to show it again. Clearing the adapter needs no other branch to change. On a first visit with nothing saved, the grid has no adapter anyway, so the call does no harm. I'll add a short comment saying why the grid is cleared.

While I'm here, I'll replace the unclear short names with the named API. The class extends `AppCompatActivity`. The static field becomes an `ActionBar` taken from `getSupportActionBar()`, which also gets `setDisplayHomeAsUpEnabled(true)`. The ad request uses `addTestDevice` with the same ID string. Apart from the empty-grid fix, the screen should behave as before.

A test should pin down two cases. With one saved creation, deleting it and returning must leave the grid with no adapter and the empty view visible. With files present, the grid must still list them in order.